The media player wrapper no longer matches the player controller interface it implements. That interface now takes and returns a `MediaSourceHolder` as the data source, and it asks every player to report whether it is buffering. The wrapper still works with the older source type and has no buffering query. Its observable chains also call methods whose names are unclear.

The wrapper should implement the interface as it stands, so the IJK player and the controller classes that delegate to it can build and run. Current behaviour must be kept:
- Playback continues when a prepared player receives the same Uri again.
- A positive volume takes priority over the source's own level.

Today `MediaPlayerWrapper` keeps its source in a `MediaSource` field. `setDataSource` accepts a `MediaSource` and digs through `getSourceHolder().getCacheDataSource()` to reach the underlying object. It then hands a `ProxyCacheDataSourceFactory` the cache helper together with `getDataSourceOption()` and `getDataSourceParams()`. Volume falls back to `getLeftVolume()` and `getRightVolume()` from the source.

`PlayerController2` now declares `setDataSource(MediaSourceHolder)`, `MediaSourceHolder getDataSource()` and `boolean isBuffering()`. `IjkMediaPlayer2` already forwards `getDataSource`, `setDataSource` and `isBuffering` to this wrapper, so the wrapper is what breaks the build. The state observable and `resume()` call methods whose names are unclear. I mean them to be `doOnDispose`, `share` and `flatMap`, so I spell them as those RxJava operators.

The fix is to follow the holder's shape, not to wrap the new type back into the old one. I could keep `MediaSource` internally and convert at the boundary, but that means two representations of the same source. `getDataSource()` would also have to rebuild a holder on every call. So the field becomes a `MediaSourceHolder`.

Inside `setDataSource`, the Uri comparison reads `getMediaSource().getSource().getValue()` on both the old and new holder. It returns early only when the player is prepared and both values are Uris with equal string forms; any other kind of source is reapplied. The `requireNonNull` check moves to `getSource()`, and the typed `MediaSource.SourceHolder<?>` goes to `ProxyCacheDataSource.applyDataSource` along with `getMaxSize()` and `getTimeoutMs()`. Looping still comes from `isLooping()` on the holder. `isBuffering()` simply reports `getPlayer().isLoading()`, next to `isCompleted()`.

For edge cases, the holder exposes one `getVolume()`, so every fallback path now passes the same value to both channels. That covers `setDataSource`, the audio-focus branch and the restart path, and it means per-channel balance from the source is gone. The rule that a positive `volume` wins is unchanged; zero or a negative value falls back to the source. `requireNonNull` guards `getSource()` but not the value inside it. A holder whose value is null therefore reaches the same-Uri comparison and `applyDataSource`, and I still need to check how `applyDataSource` handles that. Inside `setDataSource`, failures from reset or apply land in the existing catch block.

Other code has to move too. `MediaPlayerController` now talks to `PlayerController2` and reads `getDataSource()`, and its strategies' `createSource` take a `MediaSourceHolder`. Wherever `MediaSource` objects are built for the player, callers probably need to wrap them in a holder. They also need a look where they relied on separate left and right volumes. The `ProxyCacheDataSource` signature should be confirmed against the max-size and timeout arguments.

Tests should pin down several behaviours:
- A prepared player that receives a holder with an equal Uri string keeps playing without `reset`.
- A non-Uri source or a different Uri is reapplied.
- With `volume` at 0, both channels take the holder's `getVolume()`; with a positive `volume`, that value is used instead.
- `isLooping` from the holder reaches the player.
- `isBuffering` tracks the player's loading state.
- Disposing the shared state observable runs `releaseAll` and clears subscribers.